The chat event classes, starting with OnRepeatSendMessage, do their constructor null checks and field equality through an unclearly named helper, p_2, whose single-letter methods say nothing about what they do. I want these classes to use the standard Kotlin runtime checks instead, so the code reads clearly and matches the rest of the project.

Today the OnRepeatSendMessage constructor calls p_2.n on messageId and message before assigning them. equals casts the other object and compares both fields with p_2.f. From the call sites, n appears to reject a null argument and report the parameter name, and f appears to be a null-aware equality check. The names hide that. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I am switching the import and the four calls to them rather than renaming or wrapping p_2. The same swap is going through the sibling events (OnDeleteMessage, SendMessage, SaveName and others), so the classes stay consistent.

Behaviour should not change. A null messageId or message should still fail at construction with that parameter name, and equality should still compare both fields in the same order. Before relying on that, I still need to confirm that p_2.n and p_2.f really match these semantics. The constructor doc's warning that swapped String arguments compile silently still applies. Tests should pin down three things: each null argument throws, two events with identical fields are equal, and swapping messageId and message produces an unequal event.